After duplicating a part in the editor, tapping where the original part sits can select the copy instead. A follow-up action such as rotating the pattern then lands on the wrong part, so users cannot reliably edit the original once they have made a copy. Tapping a part should select the part drawn at that spot. While I'm in the editor tests, I also want coverage for two things that have none today: the valances tab should list the open category's valances by name, and lowering a curtain's opacity should let the wall behind it show through.

The duplicate path in CanvasView builds a new PerdeObject from a verts array that is filled just before the constructor call. The comment there says so. But the x and y it passes are still obj.getX() and obj.getY(), the original's position. So the copy's geometry sits wherever the verts place it, while its reported x and y say it sits exactly on top of the original. The selection code probably uses those coordinates, or something derived from them, to decide which part a touch hits. If so, a tap on the original can resolve to the copy, which comes later in bitmapList. The mismatch in the constructor call is the clear fault either way.

I could instead rework the hit-testing to ignore x and y and look only at the verts. That touches a broader piece of code, and other callers may depend on getX/getY meaning what they mean for every other part. The narrower fix is to make the copy consistent with itself: pass verts[0] and verts[1], the first vertex of the array it is built with. That matches how the copy is actually drawn. Everything else in that block stays as it is, including the pattern, the sd-card flag, the part model and the second bitmap (the fallta bitmap when pTypeId is 2, zebraBitmap otherwise). I should still check that nothing downstream expected the copy to share the original's x and y.

The regression test should show which part gets picked, not just where the copy ends up. I open the editor, place one part, duplicate it, and take the copy from canvas.bitmapList at index 1. Then I tap just inside the original's top-left vertex with a zero-length drag and press rotate-pattern-right. The original's pattern rotation should be 90 and the copy's should stay at 0. That checks both that the right part is selected and that the copy is left alone.

The valances test is simpler. I open a category whose data has one valance, switch to the fallta tab, and check that pattern_lista_grid_fallta has one item. I also check that the item, as an ImageListItem, reports the name "Velvet Valance Red". That pins the list to the category and to the name shown.

The opacity test needs real pixels, so it runs under Robolectric's native graphics mode. A helper draws the canvas into an ARGB bitmap erased to white and reads one pixel. I apply a pattern, sample a point inside the curtain derived from its verts, and set the opacity seekbar to 40. The sampled pixel should then be lighter, meaning a larger sum of red, green and blue, than the fully opaque one. Comparing brightness rather than exact colours keeps the test from depending on rendering details.